A shared string-check helper is called all over the app: parsers, views, account keys, the socket client, the value store. Its name tells a reader nothing, so every call site is hard to read and review, and some comments end up saying "the helper check" instead of what it checks. I want it renamed so each call reads as the emptiness check it is. Behaviour must stay exactly as it is.

In this parser the class i_2 in android.support.v4.media and its static method G gate several things. G decides whether the Lang attribute is lowercased, whether a row tag is already known or should be adopted from the current tag, and whether a cell value becomes "". Every caller treats a true result as "nothing there", and the sibling comments agree: blank symbols yield null, titles become empty strings, "A,,A,B" skips the empty entry. I am fairly confident it is an empty or null check, but I still need to read its body to see whether whitespace-only strings count as empty. The new name should describe what the method does, not what I assume it does.

I am choosing a plain rename, SharedHelpers.isEmpty, over swapping in TextUtils.isEmpty or a local check. A rename changes no behaviour, while a substitute could differ on whitespace or null handling. The rename has to reach every caller, both the imported and the fully qualified ones, so the build is the main test that nothing is missed. If the helper has no test yet, one should fix its results for null, "", whitespace and ordinary text. Then the lang, rowTag and cell branches here keep their current meaning.